The post detail page's comment list has no working load-more footer. The pagination code still drives the footer through a footer view model and refreshes the list through a "commentAdapter". The page itself has one adapter, named "adapter", over commentListView's items. As a result, readers cannot reach older comments by scrolling to the end or tapping the footer. Wire a real footer into the list so it asks for the next comment page and respects whether the post allows comments. It should start empty and hidden.

Right now the activity builds one MultiTypeAdapter over commentListView.items and exposes it as adapter. The pagination observers still call commentAdapter and footerViewModel. They use footerViewModel for the footer text, the load state and its initial hidden state. Those names probably no longer match anything the activity owns. I need to confirm that across the project before removing every use. Either way, nothing on the page actually asks paginationViewModel for more comments when the footer is reached.

I'll give the activity a ForumLoadMoreFooter, attached to binding.list right after setupRecyclerView. Its callback reads allowComment from postDetailViewModel's current state, falling back to 1 when the detail has not loaded yet. It then calls loadNextCommentPage(tid, allowComment != 0). Reading the state inside the callback, instead of capturing it at creation, means a later detail load is honoured. The footer lives on the activity as a lateinit property rather than in a view model, because it needs binding.list. That makes ordering an edge case: initObservers touches loadMoreFooter, so it must run after the assignment in onCreate, and I still need to check where it is called. In the observers, LoadState sets text only when textRes is not 0 and always sets the state. The initial setup clears the text and makes the label INVISIBLE. Every commentAdapter call becomes adapter.

I'm also adding an items accessor onto commentListView.items and an interActionViewModel. Other page handlers probably expect both, and that still needs a look. A test should check three things. Reaching the end calls loadNextCommentPage with the right allow flag, including the default when there is no data. A textRes of 0 keeps the existing text. The footer starts blank and hidden.